ApiResult has two unrelated failure types, Error and Failure, that carry the same exception. A caller that branches on only one of them misses results created through the other factory. Any failed call should be caught by a branch on either name, whichever factory produced it.

Right now `ApiResult` has two sibling data classes, `Error` and `Failure`. Each wraps an `Exception` and exposes `throwable`, and `Error` also exposes `error`. `error()` builds an `Error` and `failure()` builds a `Failure`. Because the two types share no common supertype beyond `ApiResult`, an `is Error` check never matches something built by `failure()`, and an `is Failure` check never matches something built by `error()`. Callers use both names, so some failed calls slip past their branches.

I could merge everything into a single class with a typealias. That would make the names truly equal, but a typealias cannot be a sealed subclass the way `when` branches need. Instead I'll turn `Failure` into a sealed parent holding `exception` and `throwable`. `Error` becomes its only data subclass and keeps `error`, and both factories return `Error`. That way every failure is both an `Error` and a `Failure`. One edge case: anyone constructing `Failure(...)` directly will stop compiling now that it is sealed, and such call sites still need a look. Exhaustive `when` expressions that list both branches should still compile, though the second branch becomes unreachable. Tests should check that `failure(e)` and `error(e)` each satisfy `is Error` and `is Failure`, and that `exception`, `error` and `throwable` all return `e`.